On the reset-password screen, choosing a country in the country picker does nothing: the country label keeps its old value. The label should show the picked country name and calling code, so users can reset passwords for numbers outside the default country.

Today onActivityResult on ResetPasswordActivity updates the country label only when the result is RESULT_OK, requestCode is 0, and data is non-null. The picker is started through AkeyChatUtils.startSelectCountry, and the new comment names request code 25 for that call. If that holds, the requestCode check never matches and the countryName and countryNumber extras are thrown away. I still need to confirm the 25 against startSelectCountry before relying on it.

The smallest fix is to match 25 in this check. Reading a shared constant would be cleaner if one exists, but for now I'll put a comment beside the literal saying it must follow the code startSelectCountry uses. The RESULT_OK and null-data guards stay, so a cancelled picker still leaves the label alone. Other screens that open the same picker probably have the same bug and need a look. A test should return a RESULT_OK result with request code 25 and both extras, then assert the label reads "name(number)". A cancelled result should leave the label unchanged.